The record-video screen sets up its status bar through a helper inside the lesson module, while the rest of the app uses the shared status-bar utility from the hermes assist library. The screen should get the same transparent status bar as other screens and stop depending on the module-local helper.

In initViews, RecordVideoActivity keeps the screen on and then calls StatusBarHelper.setup(this) from com.nd.android.lesson.util before it builds the document and video views. That helper is local to the lesson module. The shared library already provides StatusBarUtils in com.nd.hy.android.hermes.assist.util. Having two paths for the same thing means this screen can end up looking different from the others. So I will swap the import and call StatusBarUtils.setTransparent(this, true) in the same spot, and leave everything else in initViews as it is.

I still need to confirm that setTransparent with true really matches what StatusBarHelper.setup did. My understanding is that true means a transparent bar with content drawn under it, and if so the layout's top padding or fitsSystemWindows may need checking. Other callers of StatusBarHelper probably move over in the same pass. Only then can the helper be deleted. A manual check on devices with different API levels should confirm the status bar looks right, both with the video embedded and in fullscreen.